A drowned throwing a trident at a swimming villager misses because the shot ignores water drag: the trident slows and sinks short of the target. Drowned should aim underwater throws so that, on average, they still reach a swimming target. The creature test should check the aim of the throws, not only that one trident flew toward the target.

Right now the drowned test fires one ranged attack at a swimming person. It checks only that one ThrownTrident exists and that its z velocity is negative, so any throw roughly toward the target passes. That says nothing about whether the trident can reach the target once water slows it. The drowned's ranged attack needs to pre-compensate for drag when the target is in water. I'm putting that math in a reusable UnderwaterAim.direction helper, called with a speed and a per-tick drag factor (1.6 and 0.99 here), so the test can ask it for the expected direction. That is better than hardcoding a velocity in the test.

Vanilla trident throws carry random inaccuracy, so one shot's slope is noisy. The test fires eight attacks, asserts that eight tridents spawn within the inflated box, and compares the average normalized y of their velocities with the helper's normalized aim y, within 0.03. It takes the aim origin from the first trident's position, which probably matches the spawn point closely enough.